CacheIndex, like several other classes, marks its nullability with annotations imported from com.ck0 and com.dl0. It is unclear what these are, and lint and IDE nullness checks do not treat them as nullability markers. The standard AndroidX NonNull and Nullable should be used instead, so that tooling and readers see the null contracts of store, find and toMessage.

CacheIndex imports com.ck0 and com.dl0. It marks store's item parameter, find's key parameter and toMessage's return with @ck0, and find's return with @dl0. From usage, ck0 stands for non-null and dl0 for nullable. find really can return null, since it returns the map lookup cache.get(key), so @Nullable fits there. The class already imports androidx.annotation.VisibleForTesting, so moving to androidx.annotation.NonNull and Nullable adds no new dependency. The change only swaps import lines and annotations. Runtime behaviour stays the same.

The same swap is needed in the other files using these markers: ChannelType, SettingsResponseParser, StringUtils3, StringFilter, StartupKeyProvider, SettingsConverter and SettingHeaderBinding. Some of them use @ck0 with no matching import at all, so they need the AndroidX imports added, not just replaced. I still need to check that no file keeps a reference to ck0 or dl0. No behavioural test is needed. A compile plus a lint run should confirm the annotations resolve and that nullness warnings appear at the annotated call sites.